When a user's email is known, the screen should hide the email placeholder and show the address in the email text view. Today the wrong views are swapped: the placeholder stays up or the address lands in the wrong element, so users never see their email correctly. The placeholder should disappear and the real address should show.

The binder runs only when `$userInfo.email` is non-null and not blank. It then hides one binding view with visibility 8 (GONE), shows another with visibility 0 (VISIBLE), and sets the email on that second view. The binding fields carry names from a different layout, and the current mapping treats `titleGrey` as the placeholder and `ticketImage` as the email text. That mapping is wrong. The placeholder is actually `imageTicket`, and the email text view is `titleGrey`. So today the visible text view gets hidden, and `setText` goes to a view that is probably not the email label at all.

I'll fix the mapping in all three places: hide `imageTicket`, make `titleGrey` visible, and set the email on `titleGrey`. I'll also update the explanatory comment so it stays true. The null and blank guard stays as it is, so no swap happens without an address. I still need to check the layout and the other binders that use this binding, since they probably assume the same naming. A test should confirm three things for a non-blank email: the placeholder ends up GONE, the text view is VISIBLE, and the text view shows the address. For a blank or null email, nothing should change.